The speech detector scheduling code is cluttered with explicit casts that add nothing: a narrowing cast on the tick delta and widening casts on values passed as delays. They trigger redundant-cast warnings and obscure the arithmetic. Remove them without changing timing behaviour.

In SpeechDetector, onTick adds the playback delta to silenceStartPosition through an explicit (int) cast. The scheduling code then posts the runnable with a (long) cast around silenceStartPosition minus inactivityTimeoutMillis. postDelayed already takes a long, so widening happens implicitly and the outer cast is noise. For the compound assignment, if silenceStartPosition is an int, Java's += already narrows implicitly, so dropping the cast keeps the result. If the field is wider, the cast only truncated the delta. Either way, the plain form says what is meant. I need to confirm the field's declared type before calling this purely cosmetic.

Negative delays still post at once, and onTick still gets negative offsets, so the sign handling stays as it is. The same cleanup applies to the postDelayed calls in the Native and Lex detectors and to casts in other files. The InteractiveAdController.this to this swaps need a separate look, because inside an inner class they may not refer to the same object. A test should tick with positive and negative deltas and check that the posted delay equals silenceStartPosition minus inactivityTimeoutMillis.